Reducers such as the conversation and article ones can only receive a `BeaconViewState` as their previous state. That ties them to the legacy sealed hierarchy. They should accept any view state through the shared reduce contract, so that reducers and states can evolve without being forced into that one type.

Right now `ConversationReducer.reduce` takes `previousState: BeaconViewState`, and `ArticleReducer` does the same. Both override the reduce contract from `BaseBeaconViewStateReducer`. I want the base contract to take the more general `ViewState` from the same legacy mvi package. Each override then has to change its parameter type to match, because Kotlin overrides must match the signature exactly. That is why every reducer file needs the new import and the widened parameter.

In this reducer the `when` switches on `action` alone, not on `previousState`, so widening the type probably changes nothing in the branch logic. Other reducers may smart-cast or pattern-match on `previousState`. Those still need a look once the parameter is `ViewState`, because a `when` that relied on sealed exhaustiveness over `BeaconViewState` could stop compiling. A test should confirm that dispatching `LoadConversation` and `LoadThreadPage` still posts the same states. It should also check that an unlisted action still posts Idle, as the comment states.